Several feed item views hold redundant local copies: a property shadowed by a same-named val, such as `val layout = layout`, or an object or result stored in a throwaway variable just to call it once. This clutters layout and measure code. Tidy it without changing any behaviour.

In CarouselItemView, two methods copy the `layout` property into a same-named local right before a `when (layout)`. One is the margin setup; the other is the bottom-up layout pass that subtracts the small attribution and action bar heights from `height`. The shadowing adds nothing the reader needs and makes it look as if the value might differ from the property. I'm dropping both copies so `when` reads the property directly. The same pattern appears elsewhere, so I'm cleaning it up together: padding locals and `layoutHelper`/`measurer` aliases for `BaseItemView` and `LayoutMeasurer`, single-use builders, and a redundant loop element copy.

The one thing to check is whether `layout` is a plain property or a getter that could return a different value between reads. If it is a mutable property, the `when` might not smart-cast without the local. Each method reads it once in the `when` anyway, so evaluation count stays the same. There is no new behaviour to test. Existing layout tests for each `ItemLayout` branch should still pass, along with a compile check.